In TwoRadioFileLocation, unmarking the "Accept Defaults" or "Select File" option leaves that radio with the wrong background. It takes the text field's colour, not the colour the radio had before it was marked. Unmarking should put each radio back to its own original background, so the page looks the same as before the error highlight appeared.

Right now markBrowseOptionLabel and markDefaultOptionLabel set yesCheck and noCheck to the mark colour. unmarkBrowseOptionLabel and unmarkDefaultOptionLabel then set them to textFieldColor, which was saved from textField at the end of construction. One copy of the class even documents this in a comment. A checkbox's own background probably often differs from a text field's, so after unmarking, the radios end up recoloured and are not restored. The fix that fits the existing pattern is to save each radio's background once, beside promptLabelColor and textFieldColor. That means new yesCheckColor and noCheckColor fields, which the unmark methods restore from. Reusing textFieldColor or some fixed colour would go on assuming the colours match. The class exists in more than one place, so every copy needs the same change, and the misleading comment should go.

The test should get both radios through User.box and record their backgrounds. It then marks them and checks they carry the same colour markDirectory gives the first LWTextField. After unmarking, each radio should have its own recorded background again. The test belongs in each copy of TwoRadioFileLocationTest.